The file download helper in FileUtils calls RxJava, Retrofit and OkHttp through short, unclear names such as ac, l, aRe, oo, aRf, Rp and aEI. These do not match the public APIs of those libraries, so the code is very hard to read and probably does not build against them. The helper should use the libraries' real API and behave as it does today. It fetches the file off the main thread, names it from the Content-Disposition header or the URL, saves it under the destination folder, and hands the result to the listener on the main thread.

Today the download chain in FileUtils is written against names I can't map cleanly onto RxJava 2, Retrofit 2 or OkHttp. The call f appears both for what must be subscribeOn and for map. e appears for observeOn, and d for subscribe. The response type is l<ac>, and its headers and body are read through aRe().oo(...) and aRf(). The meaning is still recoverable from the shape of the chain. It subscribes on an IO scheduler and maps the response to a File. It then observes on the Android main thread and subscribes the listener. That is the behaviour I want to keep while writing it with Schedulers.io(), AndroidSchedulers.mainThread(), Function, Response<ResponseBody>, headers().get(...) and body().

I'm not rewriting the logic, only restating it in real types. The file-name rule stays untouched. It takes whatever follows "filename=" in Content-Disposition, URL-decodes it as UTF-8 and strips the quotes. Otherwise it falls back to the last URL segment. The saved name is destFileName plus only the last component from fileNameOf. That keeps a header value like "a/b/report.pdf" from creating folders under destFileDir. I also keep the extra observeOn(Schedulers.io()) before the map, so the body is written on an IO thread. The listener is a DownloadCallback, a DownloadObserver<File>. Its saveFile takes a ResponseBody, and subscribe(listener) needs it to be an Observer. DownloadApi has to return Observable<Response<ResponseBody>>. Other call sites, such as PopMenu.showDropDown and its presenter's fetchSource, need the same conversion.

A test should serve a file with a Content-Disposition filename and check the saved name. It should do the same with no header, using the URL's last segment, and with a nested name, which should reduce to its last component. It should also check that onSuccess receives the saved File, and that a failure reaches onFailure.